TextUtil reports failures during its UTF-8 percent-encoding through a logging call with its own `forClass`/`write` style. That does not match the simple console logger the project is moving to. The encoder's errors should print to standard output, tagged with the class name, so they stay visible and consistent with other diagnostics.

Today the static initializer of TextUtil gets its logger with `Logger.forClass(TextUtil.class)`. The encoding routine has two catch blocks: one around `writeUTF` and `flush` on the DataOutputStream, and one around closing `dout` and `bout`. Both pass `e.toString()` to `log.write`. The project's logger is now a small class whose factory is `getLogger(Class)` and whose plain-message method is `log(String)`. That method prints the class's `getName()`, a colon and the message to System.out. It also has `debug` and `error` variants.

I only need to rename the two call shapes. The behaviour stays the same: exceptions are still swallowed, and encoding continues with whatever bytes `bout` holds. I keep using the plain `log` rather than `error` so the output matches what `write` produced. Other classes that still call `forClass` or `write` probably exist and need a look. A test can force a failure in this path and check that one line with the prefix TextUtil's class name (probably `unnamed.TextUtil`) and ": " appears, and that the encoded result is unchanged.